The generated gRPC message classes build their lazily created parser from `com.google.protobuf.C_2`, an unclear helper that the standard protobuf-lite runtime does not provide. These classes should build their parsers with the standard runtime alone so the model code compiles and parses messages predictably.

In GenerateMaraiiSongResponse, the parser branch of dynamicMethod lazily fills PARSER under a synchronized block on the class. Today it fills it with `new C_2()`, imported from `com.google.protobuf`. That type is unclear. It ties the class to something outside the normal protobuf-lite API, and it is never handed DEFAULT_INSTANCE, so the message type it parses is not stated. The protobuf-lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, built from the message's default instance. I'll build that from DEFAULT_INSTANCE and drop the C_2 import. I'm keeping the double-checked locking as it is, because only the constructed object is wrong.

The same swap is needed in every message class that uses C_2, including the request/response siblings and the OSN classes. GetWatchNextResponse also reads a field `a` on `d_2`, which should become ProtobufList.isModifiable(). A test should round-trip a GenerateMaraiiSongResponse through its parser, toByteArray then parseFrom, and confirm repeated parser calls return the same instance.